The education test checks that opening a subject marks it read, but it only looks at the in-memory chapter model. It never checks that, after a restart with no cached chapters, the server's chapter list shows both opened subjects as completed. That check should be added.

Today the test opens one subject and moves to the next with the title button. It then waits until `model.chapter.subjects.get(0).isRead()` holds. That condition can come true from local state alone, so it does not show that the server recorded the read. I want to simulate a restart. I clear the cached repository by setting `ContentRepository.instance` to null, then navigate away to profile and back to education. This forces the chapter list to be fetched again, not reused.

There are edge cases to handle. I have to wait until the top fragment is a new `ChaptersFragment`, not the earlier `chapters` instance, and until its `items` are loaded. Only then can I read anything from it. The assertion should pin down that the `ChapterItem` at position 1 reports `completedCount` equal to 2, meaning both opened subjects count as completed. I'm assuming position 1 is the opened chapter's row, probably with a header or another item at 0, which needs a check. The old comment about a fresh list no longer fits here, so it goes.